The change-phone-number screen allows one change per calendar month, but it remembers only the month number, not the year. A user who changed their number in, say, March is still blocked in March of any later year. That looks like a random refusal to the user. The limit should apply only within the same month of the same year, and any other month should allow a change.

Right now ModifyPhoneActivity reads "modify_phone_month" from SharePreferenceUtils, with -1 as the default. It compares that value with DateUtils.getCurrentMonth(). If they differ, it calls setCount(1) to allow a change, and otherwise setCount(0). After a successful change it stores DateUtils.getCurrentMonth(). Because only the month is stored, the same month in a later year matches the old value and the button stays locked. I want to keep the stored value a single int, so the existing preference key and its getter and setter still work. I'll store year * 12 + month instead, taking the year from Calendar.getInstance().get(Calendar.YEAR). That value is unique for each month of each year, so no second key or date-string parsing is needed. The read and the write must use the same formula, and I'll update the class comment to describe the new encoding.

For edge cases: the -1 default never matches, so a user who has never changed their number can still change it. A value saved by the current build is a bare month number between about 0 and 12. That can never equal year * 12 + month, so existing users are unlocked once, which is acceptable. I haven't checked whether DateUtils.getCurrentMonth() counts from 0 or 1. It doesn't matter as long as both sides use it. A test should store the current-year value and expect the button locked. It should then store the same month with an earlier year and expect the button enabled.